The pull-to-refresh list's call that ends the refresh spinner has an unclear one-letter name, p(), so the callers in this fragment and in other fragments are hard to read and easy to misuse. I want it to carry a name that says it ends a refresh, with behaviour unchanged.

Right now updateMemberList fills the rows and, for a non-null list, shows emptyListLayout only when the list is empty. It then calls ptrListView.p() whether or not the list is null. The doc comment names p() too, so a reader has to guess what that call does. I'm giving the method the descriptive name onRefreshComplete rather than keeping p() as an alias. An alias would leave the unclear name callable, and any new code could keep using it. Because this is a rename, every caller has to move at the same time, or the build breaks. That covers the other fragments and the refresh listeners.

WorkFragment.refreshComplete currently calls r(), not p(). I still need to confirm that r() really ends the refresh the same way before pointing it at onRefreshComplete. The listener interface name PullToRefreshBase.d is also unclear, but I'm leaving it alone here. A test should pin down that a null list still ends the refresh and leaves the rows and the empty hint untouched.